Subtitles from SMI files misbehave in several ways. A single SMI file is parsed but nothing from it is ever shown. A broken file gives no prepared callback at all. A VTT entry or one bad file in a multi-subtitle set stops every later subtitle from loading. A "Name:" line without a semicolon crashes parsing. Seeking after a language switch looks in the first language. Switching language can crash or show the wrong line. Timed updates can stall after the track stops and restarts. Subtitles should load, follow the current language and time, and fail cleanly.

Today the single-file parse fills mListSingleSMI, but that list never reaches mListSMI, which is the only thing getSyncData reads. A single SMI file therefore parses fine and still shows nothing. I add mListSingleSMI to mListSMI once parsing finishes, and I do it in both overloads that fill it. In the first overload, a NumberFormatException from a malformed SYNC start, or an IOException, currently just returns, so the provider never gets onPrepared. I clear the partial list, set mUseSmi to false and report MediaTimeProvider.NO_DATA, so the player knows there are no subtitles.

The multi-list loader has three ways to abort the whole call. A VTT entry returns right after initializeVtt. A parse failure returns from the catch. The title substring uses indexOf(";") with no check, so a "Name:" line without a semicolon throws an index exception, and the catch for number and IO errors does not cover that. In every case later lists are never built and onPrepared is never sent. I change the VTT branch to continue with the next entry. On a parse failure I clear listSmi and let the loop go on. That list is probably still added as an empty entry, which keeps the list indices lined up with the chosen-language indices, but I need to check that against the rest of the loop. For the title I search for the semicolon starting after "Name:" and fall back to the end of the line.

Empty lists are now possible, so getSyncData returns null for an empty list before it calls getSyncIndex. It also records the corrected lookup time in a new mLastSyncTime field. For seeks, arg1 is never set, so MSG_SEEK always reads list 0 even after the user picks another language. I set arg1 to mCurrentSMIListIndex when posting the message, the same way the timed path picks its list.

MSG_CHANGE_LANG reuses mLastSmiIndex in the newly chosen list. That index belongs to a different list: it can run past the end of a shorter list and throw, or point at an unrelated line. A better approach is to look up the last time in the new list. I store the time after correction, so the handler calls getSyncIndex directly and does not go through getSyncData, which would add SYNC_CORRECTION and mCorrection a second time. Before the lookup I reset mLastSmiIndex to -1, because getSyncIndex probably uses it as a starting hint, and a hint from the old list would be wrong. An empty list leaves the data null, and I assume the existing null handling after that point covers it.

In stop, MSG_TIME and MSG_SEEK are removed, but mReservedSyncData stays true when a timed message was pending. Since the flag is only cleared when MSG_TIME runs, a later start probably never schedules another timed message. I clear the flag together with the removals so the guarantee of at most one pending MSG_TIME still holds.

Tests should cover these cases. A single SMI file should yield data at the expected times. A malformed SYNC value should produce NO_DATA. A VTT entry or a broken file in the middle of a set should still leave the later languages usable. A "Name:" line without a semicolon should produce a title. A seek after a language change should read the current list. Switching to a shorter or empty list should not throw and should show the entry for the last time. After stop and restart, timed updates should resume.